The MAX rewarded-ad listener in the ads library does not fit the rest of the library. It depends on an activity class from one particular app, so the library cannot stand on its own. It also talks to the manager's load state and its rewarded-show call in a way that no longer matches the manager the other ad listeners use. I want this listener to work with any plain Android activity and with the same load-state and retry entry points as the other ad listeners. Load and failure handling should update the rewarded state and publish it as before, and the retry behaviour should stay the same.

Right now `RewardedAdListener` takes a nullable `BaseDirectStoreActivity` from an app package and a nullable `Map<String?, Any?>?` of extras. On load or failure it reads `loadState.state` and casts it to `AdLoadState?`. It calls a generic `update` with `LOAD_SUCCESS` or `LOAD_FAIL` and sets the same value back so observers hear about the change. After that it reports through `onResult`. On failure it may call `onReward(null, false)` when `retryCount < 2`, and then calls `manager.showRewardAds` again with `retryCount - 1`, passing along the same activity, extras and callbacks. The trouble is the coupling. The library imports an app-level activity type, and the state access goes through a cast and a method that says nothing about which ad type it touches.

The sibling listeners already move to typed accessors. The banner listener uses `getState()` with `setBannerState`, and the interstitial listener uses `getState()` with `setInterstitialState`. So the rewarded path should call `getState()` and `setRewardState`, which makes the cast go away. For the retry I call the manager's rewarded entry point under the name it probably now has, `showAdsRewards`. I still need to check that its parameter order matches: activity, extras, reward callback, dismiss callback, result callback, count. I type the activity as a plain `android.app.Activity` rather than another base class, because nothing in this listener needs app-specific behaviour.

Making `directStore` a non-null `Activity` and `extras` a non-null `Map<String, Any?>` tightens the contract. Every caller constructing this listener probably needs to change, and so does whatever `showAdsRewards` expects, so callers that passed null have to be found. The flow itself stays the same: republish the state with the same value, call `onResult`, apply the `retryCount < 2` rule for the null reward, and retry with one fewer attempt. Whether the manager stops retrying at some count is its concern and needs a look. I am not changing it here.

A test should check the load path: the reward state becomes `LOAD_SUCCESS`, the state is set again, and `onResult(true)` fires. It should check that a failure sets `LOAD_FAIL`, fires `onResult(false)`, and calls `showAdsRewards` with `retryCount - 1` and the same activity, extras and callbacks. It should also check that `onReward(null, false)` fires only when `retryCount` is below 2.